Composables across the app declare their modifier parameters and locals with several different modifier types: s1.Modifier in the status badge and calendar code, ui.Modifier in the office composables, and uikit.Modifier in the action lambda. Modifier chains built by the shared layout and drawing helpers flow between all of these, so the types need to agree. Every composable and local modifier value should use the one modifier type in the s1 package, so chains pass cleanly between screens and helpers. Rendering and recomposition must not change.

StatusBadge takes a Modifier from s1, and holds three locals of that type: resolvedModifier, extra (seeded from ModifierCompanion.INSTANCE) and sized (from d_2.l with badgeSpacing). It then hands the chain to BoxLayoutHelper.Box through a_2.b and then(extra). Other composables have the same pattern under different modifier names: WorkloadDay, ImagePager and ContactCard use ui.Modifier, calendarContent uses s1.Modifier, and ComposeActionLambda uses uikit.Modifier. With several names for what should be one type, modifier values cannot flow cleanly across these boundaries.

I'll settle on s1.p_2 as the single modifier type and retype the parameter and locals in StatusBadge, leaving its logic alone. The ordinal check on statusType, the flags arithmetic, the (flags & 147) != 146 skip test, the backgroundColor fallback and the ROUNDED shape drawing all stay as they are. The same retyping applies to the office composables, calendarContent, DayPagerContent and ComposeActionLambda. In those that import Modifier, only that import is swapped; calendarContent writes s1.p_2 out in full. Their ModifierCompanion and ModifierFactory imports stay as they are.

I still need to confirm a few things, since this probably only compiles if every producer already returns p_2. ModifierCompanion.INSTANCE has to be assignable to p_2. So do the d_2.l/c/d and a_2.b helpers, and the then(...) chain. ModifierFactory.materialize has to both accept and return p_2. Some other callers are not covered here and may still reference the old names, so I need a project-wide search for them. A test should show the project builds, and that StatusBadge still draws the same background and status colors, plus the outline for NEW badges. It should also show that skipping still happens when statusType is unchanged.